The question-draft DAO is hard to read and maintain. It refers to its database, statements, queries, cursor helpers and coroutine types through short, unclear names, and it calls methods such as e(), i(), r0, t and P. Nobody can tell what a line does without looking each one up. The class should be written against the real Room, SQLite support and Kotlin coroutine APIs, with their ordinary names. Inserting, deleting, observing and looking up drafts must behave exactly as they do now, so that later changes to draft storage can be reviewed with confidence.

Today the class builds three things in its constructor. The first is an insertion adapter whose query is INSERT OR REPLACE into question_drafts, with the id passed through nullif(?, 0). The other two are shared statements, one deleting by id and site and one deleting everything. The suspend-style methods run a Callable through a helper that takes the database, a transaction flag and a completion object. The delete methods acquire a statement, begin a transaction, execute, mark it successful, end it, and release the statement in finally. observeBySite returns a stream tied to the question_drafts table, sorted by updated_date descending. findByIdAndSite reads only the first row and passes a cancellation signal. All of this works. The problem is that every type and call is hidden behind names like w_2, c0_2, z_2, v3.k_2, x3.a_2.d and cc.d_2. The completion parameter is also untyped, so the result type of each suspend call is invisible.

The fix is to replace each unclear name with the Room API it stands for. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The helpers become CoroutinesRoom.execute and createFlow, DBUtil.query and createCancellationSignal, and CursorUtil.getColumnIndexOrThrow. The method calls become createQuery, bind, bindNull, bindString, bindLong, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and insertAndReturnId. The completion parameters become Continuation<? super Unit>, Continuation<? super Long> and Continuation<? super QuestionDraftEntity>, and the delete callables return Unit.INSTANCE. Each call maps one to one, so the control flow, transaction boundaries and finally blocks stay exactly where they are.

I could also fold the repeated null-or-string branches into a small helper, as the new answer-draft DAO does, or pull the shared cursor reading into one method. I won't do that here. Keeping the structure unchanged means the rename is the only change, and reviewers can compare behaviour line for line. A refactor can come later, once the names are readable.

A few details need care. In the anonymous adapter, bind(SupportSQLiteStatement, Object) now has the same name as the typed overload it delegates to. The cast to QuestionDraftEntity makes Java pick the more specific overload, so this does not recurse, but I want to be sure of it. Bind position 7 must stay last because it feeds nullif. A null site still binds NULL, which matches no row. The flow's query is still released in finalize, and the one-shot lookup releases it in finally after closing the cursor.

Outside this class, the QuestionDraftDao interface probably declares these methods with the old parameter and return types. It needs a look so the signatures still match, including the raw Flow return. The same rename is going into the comment-draft and question DAOs and the new answer-draft DAO. Whatever builds this DAO now has to pass a RoomDatabase.

Tests should cover the following:
- upsert with id 0 returns a freshly assigned id.
- upsert with an existing id replaces that row.
- deleteByIdAndSite leaves a draft with the same id under another site untouched.
- deleteAll empties the table.
- observeBySite emits newest first and emits an empty list, not null, for an empty table.
- findByIdAndSite returns null when nothing matches.